The dishwasher troubleshooting screen's fragment code uses unclear short names. Its view-creation override is called `a`, the host activity is reached through `m()` and resources through `n()`. Nobody can tell from these names which framework lifecycle hook or accessor is meant, so the code is hard to read and hard to check against the Fragment contract. The same naming problem exists in the sibling dishwasher fragments. I want these spelled with the standard Android Fragment names, with no change to what the screen shows or launches.

Today the fragment has an @Override of `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_dishwasher_troubleshooting`. The first click handler reads "SelectedJid" from `m().getIntent()` and builds an Intent to `DisconnectWiFiModule` with "sort" set to "06". The second click handler builds an Intent to `CommissioningSelectApplianceActivity` with only "sort". Both then hand the Intent to `a(...)`. The customer-support text comes from `n().getString(...)` and is linkified after it is set. The override and accessor names don't say which Fragment method or host object they stand for. A reader has to infer that `a` is view creation, `m()` is the activity and `n()` is resources.

I'll rename them to `onCreateView`, `getActivity()` and `getResources()`. I won't add alias helpers to `ScreenTrackingFragment`, because that would leave two names for the same thing. The logic stays the same.

The call `a(intenttoPass)` stays as it is here. Whether it should become `startActivity` still needs a look. A null "SelectedJid" is still forwarded unchanged, as the comment says. The clear-task behaviour of the re-commission flow must not change. `getActivity()` can be null once the fragment is detached, but these handlers run while it is attached, just as the old accessor calls did.

The sibling fragments need the same treatment:
- `DishwasherNotificationFragment`, including its pause hook.
- `DishwasherFragment`, including its activity-result hook.
- `ProductInfoFragment`, including its rx imports.

A test should check four things:
- The layout inflates.
- The support message is set and still linkified.
- The first button launches `DisconnectWiFiModule` with sort "06" and the forwarded jid.
- The second button launches commissioning with sort "06" and no jid.